The static `PhotoGroupsView.current` only tracks the most recently constructed view. After a view is removed from the window it stays referenced, and a re-attached older view never becomes current again. As a result, callers can update a stale, detached view instead of the one actually on screen.

Today `current` is assigned only in the constructor, and nothing ever clears it. Two problems follow. A view that is detached stays reachable through the static field, and with it probably its Context. And if an earlier instance is attached again after a newer one was constructed, `current` still points at the newer one. Code that reads `current` to push photo groups can therefore probably hit a view that is not in any window.

I'll keep the constructor assignment so existing callers that look up `current` before attachment still work. I'll also set `current` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, but only when it still equals `this`. That way, detaching an old view doesn't wipe out a newer one that took over. I'll update the field's Javadoc to match. Callers of `current` need a look, because it can now be null after detach. A test should check three cases: attach makes the view current, detaching the current view clears the field, and detaching a non-current view leaves `current` alone.